Gson's SerializedName annotation is imported under inconsistent aliases across model classes, sometimes `b` and sometimes `JsonName`. This makes models like IconLinkCard hard to read and search. Every model should use the annotation under its real name, and JSON mapping must behave exactly as it does now.

IconLinkCard imports com.google.gson.annotations.SerializedName as `b`. So `data`, `action`, and the nested Data fields `icon`, `title` and `hyperlink` are annotated as `@b(...)`. It is unclear to a reader what `b` means, and grepping for `@SerializedName` misses these classes. Other models use a `JsonName` alias for the same annotation, so the codebase follows two conventions for one thing. Keeping `JsonName` everywhere would at least be readable, but it still hides the library type. The plain import is what people search for and expect.

The fix is to drop the alias and write `@SerializedName` with the same key strings. An alias is resolved at compile time, so the runtime annotation and Gson's mapping do not change. The same holds for `@field:` use-site targets and for parcelable classes. I need to sweep every file with either alias and check that none are left. Tests that round-trip JSON through these models, for example the `subtitle` key mapping to `description`, should keep passing unchanged.